The sticker detail screen's view lookups still use explicit casts such as (ImageView), (TextView), (GridView), (ProgressBar) and (AspectImageView) on findViewById results. These casts are redundant with the generic findViewById, so the IDE and lint flag them as noise. That makes real warnings harder to spot and the binding code harder to read. I want these lookups written without the casts, with exactly the same behaviour. The other sticker and picker screens need the same treatment so the codebase stays consistent.

Today bindSticker looks up the banner ImageView, the description TextView, the GridView, the action button and the ProgressBar through findViewById. Each result is wrapped in an explicit cast to the field or local type. The grid adapter does the same when it builds a ViewHolder: it casts convertView.findViewById to AspectImageView, and that call is even split across two lines for the cast. None of these casts do anything the compiler can't already infer. With the generic signature, the type parameter is taken from the assignment target, so each cast is a redundant-cast warning.

The fix is to drop the cast and let inference pick the type from the declared variable or field: the local imageView, description and grid, the actionButton and progressBar fields, and vh.imageView. I am not adding a helper like a typed bind method. Plain inference is what the platform already provides, and a wrapper would be more code for no gain. Every changed call assigns straight into a typed target, so inference always has something to work from. Where a lookup result is used directly in a method chain, a cast would still be needed. None of the lookups in this screen do that. One point still needs a look: the generic findViewById only exists when compiling against API 26 or later. I should confirm the module's compileSdk before relying on it, because otherwise these lines stop compiling.

Runtime behaviour should not change. The generic method still does an unchecked cast, and it fails at the assignment just as the explicit cast did if a layout ID points at the wrong view type. So a mismatched ID fails in the same place as before. I also want the same cleanup in the sticker list activity's grid, banner pager and view holders, and in the blur picker layout's pager, thumbnail list, indicator and pack views. The ad view has a similar redundant cast on the Activity fetched from its reference, and that goes too.

There is little to test beyond the build. The project must compile with no new warnings and the redundant-cast inspections must be gone. A quick run through the sticker detail screen should still show the banner, description, grid thumbnails, action button and progress bar bound as before.